The composable content lambda class and the remembered effect objects it builds are typed against a project-local two-argument callback interface. They should instead be typed against Kotlin's standard two-argument function type. That way the Compose runtime and effect runners can accept them directly, with no mismatched or bridging interface in between.

Right now ComposeContentLambda2 implements Callback2. In at least two branches of invoke it pulls a remembered value out of the composer and casts it to Callback2. One is a ResultEffect built with kind 19. The other is a ManageCallback built with kind 18. The cast result is then handed to an effect runner, keyed on the unit value in one case and on the current ManageState in the other. Compose's APIs speak kotlin.jvm.functions.Function2, so a private Callback2 type probably either fails to fit those parameters or needs adapting. It also already imports Function1 from the same package.

My fix is to make the class implement Function2 and change both casts to Function2. This seems better than wrapping the lambdas in an adapter, because it avoids an extra allocation inside composition. The remembered objects must really implement Function2 too, or the casts fail at runtime. So ResultEffect, ManageCallback, and any other Callback2 users elsewhere in the project need the same switch, and that still needs a check. A test should compose both branches and confirm the effects run with their keys and no ClassCastException.